When the app's init request returns an answer that can't be read, the splash screen just sits there with no message. The user can't tell whether it is still loading or has stalled. The app should stay on the splash and show a "加载失败" toast, the same way it does when the request itself fails.

The init call in SplashActivity posts a request. Its callback handles the answer inside a try block, and on the success path it calls SplashActivity.access$200 to move on. If reading the body throws, for example because it is null or not valid JSON, the catch block is empty. Nothing moves forward and nothing is shown. The user is left on a silent splash. The comment I'm adding notes that a failed request already tells the user it failed, so an unreadable answer should do the same.

The smallest fix is to call ToastUtils.showShort("加载失败") in that catch and keep the user on the splash. I won't try to parse the body more leniently or add a retry. That would change what counts as a valid answer, and the goal here is only to report the failure. The test routes api/app/init to a null answer. It then waits for a toast, checks that its text is "加载失败", idles, and asserts that no activity was started.